The UI manager does not build cleanly. `receiveAsFlow` is imported from the wrong package, and the flow accessors on `UserConfigManager` and the DJI manager are read as getter functions. The project is moving these accessors to idiomatic Kotlin properties. The UI manager should compile against that API and behave exactly as before.

Right now `AutoflyUIManager` calls `userConfigManager.isMetricSystemFlow()` to build its `isMetricSystem` LiveData. In `onViewCreate` it calls `djiManager?.isFlyingStateFlow()` to keep `uiState.isFlying` in sync. The same cleanup is turning these accessors into read-only properties, so the function-call form stops resolving. The fix at each call site is simply to drop the parentheses. The telemetry view model gets the same treatment for `isMetricSystemFlow`, `isProductConnectedFlow` and the default coroutine scope, so this file has to follow along.

The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. I correct the import path rather than working around it. Nothing else in the logic changes: the safe call on `djiManager` stays, and so does the `?: false` fallback for a null `isFlying`.

I still need to search the rest of the project for leftover function-style calls to these accessors. A test should check two things: the metric LiveData still mirrors the flow's value, and a flying-state emission still updates `uiState.isFlying`, with null mapping to false.